The password-setting screen's listener callbacks use meaningless parameter names: the text watchers take `paramEditable`, and the focus handler takes `arg0` and `arg1`. Anyone reading `if (arg1)` has to work out that it means "the field gained focus". The parameters should have descriptive names that match Android's own conventions, so the code reads clearly and looks like the other activities being cleaned up alongside it.

In this activity, `onFocusChange(View arg0, boolean arg1)` switches on `arg0.getId()` and picks the password icon based on `arg1`. It does this for both `et_password` and `et_password_sure`: the `_s` image is used when the field has focus and the `_n` image when it does not. The two `SimpleTextWatcher` callbacks take `Editable paramEditable` but never read it. Instead they re-read `pwdEdit` or `pwdSureEdit` directly. None of these names says what the value is. I'm renaming them to `v`, `hasFocus` and `s`, which are the names the Android framework interfaces conventionally use. The same `hasFocus` rename is going into `LoginActivity`, `UserPwdSettingActivity` and `GroupCreateActivity`, so that name will be consistent across the screens.

This is a pure rename. Every use of the old names has to change with it: the `switch` subject and both `if` conditions in `onFocusChange`. The Editable parameter has no uses to update. I'm leaving the watchers reading the EditText rather than switching them to `s`, because that would be a behaviour-adjacent edit and out of scope here. Java binds by position, so the `@Override` signatures stay valid. No logic, resources or branches change. There is nothing new to test beyond what already exists. A compile plus a quick check that the icons still toggle on focus and the commit button still updates is enough.